The survival-mode timing test in RulesTest is hard to read. Every time it checks the remaining time, it repeats a fully qualified cast of the round's rule to the survival mode class. This buries what the test is really checking: that the clock does not move during the countdown or while the round is paused. I want the test tidied so those assertions read plainly. Its behaviour and the values it checks must not change.

Right now timeStandsStillDuringTheCountdownAndWhilePaused stores round.getRule() in a variable typed as Rule. It then casts that variable to com.obbedex.spacing.mode.SurvivalMode, spelled out in full, at each of its five remaining-time reads: once for the starting total and again in four assertEquals calls. The repetition is pure noise. The session is always created with GameMode.SURVIVAL, so the rule is always a SurvivalMode, and the cast can happen once. I plan to import SurvivalMode, declare the local as SurvivalMode, cast a single time when it is assigned, and call getRemainingTime(round) on it directly.

One small point changes. Casting at assignment means a ClassCastException, if the rule were ever some other type, would be thrown at the beginning of the test rather than at the first read. That does no harm and may even point at the cause more clearly. I still need to check that the new import does not collide with another SurvivalMode already imported in this file. The test keeps pinning down the same things: no time is used while round.isProgressing(), only the 0.5f beyond the countdown counts, a paused update changes nothing, and a resumed update takes off a full second, giving total - 1.5f. The 0.001f tolerance stays the same. No production code needs to change.